On this equipment/materiel list screen, pull-to-refresh and load-more don't match what the screen first loads for some list types. The technology list is only reloaded for the wrong type value. The materiel list is reloaded through the generic app loader instead of its own. Separately, when a refresh clears the list and the server then returns an empty page, the old rows stay on screen even though the data behind them is gone. That leaves a stale list that can fall out of sync with the adapter. Refresh and paging should reload the right data for each type, and an empty first page should show an empty list.

The refresh and load-more listeners share the same dispatch on `type`. After the equipment branch, `type == 7` goes to `netTechnology()` and every other value falls to `netApp(type - 3)`. That doesn't line up with the types this screen actually uses. Technology is type 6, not 7, so a refresh on the technology list hits `netApp` with the wrong argument. Type 5 is the materiel list, and it should go through `netAppMateriel(type - 3)` rather than the generic `netApp`. I want the two listeners to mirror whatever the initial load does, so I'll compare them against that code before relying on these values. I'll also confirm that `netAppMateriel` takes the same offset argument there.

Each listener gets explicit branches: 6 calls `netTechnology()`, 5 calls `netAppMateriel(type - 3)`, 4 calls `netApp(type - 3)`. I'm choosing explicit cases over keeping the catch-all `else`. A catch-all is what let the materiel type slip into the wrong loader. The cost is that any type not covered by the earlier branch or by 4–6 now triggers no network call on refresh, though `finishRefreshing`/`finishLoadmore` still runs. I need to check which `type` values can reach this activity so none is silently dropped. Both listeners have to change identically, or refresh and paging will diverge.

The second problem is in the response handlers: `netData` for equipment and for materiel, the two team-group handlers, and the JSON-array handler. Each clears `list` when `page == 1`. Then, if the reply is empty, it decrements `page` and returns before the adapter is notified. The backing list is empty while the adapter still shows the old rows, which is stale UI at best and an inconsistency the RecyclerView/ListView may complain about. The fix is to call `adapter.notifyDataSetChanged()` just before each of those early returns, guarded by `adapter != null` in case a reply arrives before the adapter exists. The alternative is to stop returning early and fall through to the normal notify. That would mean restructuring every handler's success path, so the local notify is smaller and leaves the non-empty path alone. The nearby comments currently say the adapter is not notified, so they need updating to match.

The notify also fires on an empty later page, where nothing was cleared. That call is harmless, just redundant. The `page--` behaviour itself stays as it is.

Tests should cover three things. A refresh on type 5 requests materiel data and a refresh on type 6 requests technology, for both pull-down and load-more. A page-1 refresh that returns an empty result leaves the visible list empty in each affected handler. A non-empty later page still appends as before.